The camera dialog setup in StartMemberActivity fetches the window's layout attributes twice, into lp2 and params, and needs a comment to explain that both refer to one object. This is confusing to read. The code should use a single attributes object and keep the dialog's behaviour unchanged.

Right now the dialog code calls window.getAttributes() into lp2 and sets alpha on it. It then calls getAttributes() again into params, sets width to -1 (MATCH_PARENT) and height to -2 (WRAP_CONTENT), and passes params to setAttributes. The existing comment says getAttributes returns the same object both times, so the alpha change does take effect. The code works, but a reader has to trust that comment to know the alpha isn't lost.

I'll fetch the attributes once into a single local, lp. I'll set alpha, width and height on it, then pass that same object to setAttributes. With one object there is no aliasing to explain, so the comment about getAttributes goes away. The MATCH_PARENT/WRAP_CONTENT comment stays. I'll leave the odd alpha value of 9.0f alone, because changing it is out of scope. A test, or a manual check, should confirm that the dialog still spans the width, wraps its height, and is dismissed on an outside touch.